Leaving an event's waiting list goes wrong when the request does not succeed. If the server refuses the removal, the app shows no error and marks the event as off the list anyway. If the phone is offline, an error appears, but the app still believes the user left. The next tap on "Leave waiting list" then acts as a join, even though the button still reads "Leave". A failed leave should show an error and keep the user on the waiting list, so that the screen and later taps match reality.

Right now the removeFromWaitingList callback treats every onResponse the same way, whether it succeeded or not. It calls setWaitingList(false), stops loading and sets the button style to not-on-list, and it shows no error. onFailure also calls setWaitingList(false) and shows R.string.message_error, but it leaves the button style untouched. That means after a network failure the flag and the button disagree. The button still says "Leave", but the presenter thinks the user is off the list, so the next tap probably goes down the join path.

I'll branch on response.isSuccessful. On success I keep the current behaviour. On a refusal I set the flag to true, show the error and restyle the button as on-list. In onFailure I set the flag to true as well and leave the style alone, since it already shows "Leave". The test should cover both cases. For a refusal, the server list is cleared, and the user taps Leave, closes the dialog and still sees "Leave waiting list". For offline, the API URL points at a closed port, and two taps in a row each try to leave and neither one joins.